In the UCODE barcode collection list, an item whose stored quantity is larger than the quantity spinner's fixed range cannot be shown with its real quantity selected. The spinner should always be able to display the item's current quantity, however large, so users see and keep the correct value.

In getView the quantity spinner gets a fixed array from NumberUtils.getArrayOfRange(0,100). The selection is then set with setSelection((int)itemData.getQuantity()), and the existing comment says the position itself is treated as the quantity. So a stored quantity beyond the array's last index selects a position that doesn't exist. The real value is then lost or shown wrongly. The limit is a hard-coded 100 that ignores the data.

I'll make the upper bound Math.max(100,(int)itemData.getQuantity()). Every row keeps at least the current choices, and a row with a large quantity gets enough entries to reach it. The array still starts at 0, so the position-equals-quantity rule keeps holding. I still need to check whether getArrayOfRange treats its upper bound as inclusive. If it doesn't, a quantity equal to the bound would still fall one past the end. The cast to int drops any fraction, as the selection already does. Negative quantities aren't handled. A test should use a quantity above 100 and confirm the spinner's selected value equals it. It should also confirm that quantities at or below 100 behave as before.